The registration and password-reset screens pass results back using bare numbers: 12 means "go back to login" and -1 means success. These magic values are scattered across several activities and are easy to get out of sync. They should become named, shared result codes so the chain stays consistent.

Right now the third registration step calls setResult(12) when the relogin button is tapped and setResult(-1) after a successful password reset. RegistSecondActivity compares against those same literals in onActivityResult and forwards them, and ForgetResetPasswordActivity also uses 12. Only comments tie them together. If one site drifts, the chain stops closing together. -1 is simply Activity.RESULT_OK, so I use that constant directly. For 12 I define a single shared RESULT_RELOGIN on RegistFirstActivity, since that is probably the root of the flow and the place that finally acts on it. I'd rather not give each activity its own copy.

The numeric values must not change. Any caller still comparing against 12 needs a look, and so does the code that finally handles it, probably RegistFirstActivity. That is also why I keep RESULT_RELOGIN equal to 12. A test should confirm that the relogin and success results still pass through RegistSecondActivity unchanged.